When a push notification message fails to decrypt in PNSProcessor, because of a bad IV, bad data, or a failed cipher operation, a raw exception escapes. Callers should instead get a WMSSecurityException with WMS_SEC_206, matching the error they already get when key setup fails.

Right now the decrypt path wraps only the key-preparation step in a try/catch that rethrows as WMSSecurityException with WMS_SEC_206 and the original message. The call to AESCrypt.decrypt, along with the two CryptUtil.getBase64Decoded calls that feed it the IV and the ciphertext, sits outside that guard. A malformed base64 IV or payload, a wrong-length IV, or a cipher failure therefore surfaces as whatever raw exception those helpers throw. Callers that catch WMSSecurityException miss it.

I'll wrap the whole decrypt expression, base64 decoding included, in its own try/catch and rethrow the same WMS_SEC_206 code, passing e.message through. Widening the existing block would also work. Keeping the two blocks separate leaves the key step as it is and makes the new coverage easy to read. The UTF-8 conversion stays outside the new block. Tests should feed a bad base64 IV and a corrupted ciphertext and assert that each one raises WMSSecurityException with WMS_SEC_206.